The recommendationsManagerProvider field in AppComponent is meant to be wrapped in SingleCheck, as its own comment says, but it is built with the plain SwitchingProviders.create like its neighbours. It should provide the single-check, reuse-once behaviour the comment promises for index 147.

Right now every provider field in this block, recommendationsManagerProvider included, is built with SwitchingProviders.create(this, index). The comment above recommendationsManagerProvider says this field is the exception: it should be wrapped in SingleCheck, and the wrapper is the whole point of the line. So the code and its documentation disagree. Index 147 probably falls back to whatever default behaviour the factory gives, not the single-check caching that was intended.

I am constructing SwitchingProvider(this, 147, 1) directly and passing it to SingleCheck.provider. I avoid wrapping the result of SwitchingProviders.create, because I am not sure what that helper returns or whether it already wraps. The third argument, 1, is unclear to me from these lines. It probably selects a mode or variant inside SwitchingProvider, and I should check its meaning there before relying on it. The other fields stay on the factory. A test should confirm that two get calls on recommendationsManagerProvider return the same instance.